ResetFlagAltAction and its sibling click callbacks are typed against the unclear interface fp.a_2, not the standard Kotlin zero-argument function type. They should implement and accept the standard type, so Kotlin callers can pass plain lambdas without wrapping or casting.

Today ResetFlagAltAction implements fp.a_2, stores an fp.a_2 in its action field and takes one in its constructor. Its invoke() already has the no-argument shape and returns Unit.INSTANCE, so it already behaves like a zero-argument function. Only its declared type is odd. Anything that expects a kotlin.jvm.functions.Function0 cannot take it directly. A lambda handed in for action also has to be of the unclear type. I will switch the implemented interface, the field type and the constructor parameter to Function0. The invoke() body, the flag field and the constructor assignments stay as they are.

Adding an adapter around fp.a_2 would keep two parallel callback types alive, so I'd rather use Function0 directly. The same retyping has to happen in the sibling classes too: ClearFlagAction, ResetFlagAction, DismissSheetAction, DismissDialogAction, ClearSearchAction, RefundDialogContent, ProfileStateAction, MatchingItemCheck and MatchingItemDismiss. Call sites that build these classes probably need checking so they pass Function0 values. A test should confirm that invoking the class updates the flag, calls the wrapped action and returns Unit.